The interactive launcher can pause and resume the game but cannot send it to the background and bring it back. That makes it impossible to check by hand how the game acts across a full stop and restart, for example whether its Google sign-in comes back. Two new commands should cover this.

Today the Launcher reads commands from standard input, and "pause" and "resume" only drive the controller through onPause and onResume. The activity is now meant to disconnect its GoogleApiClient in onStop and reconnect in onStart when the client was connected. Nothing interactive can reach that path, because onStop and onStart never run. So I am adding "stop", which pauses and then stops, and "restart", which restarts and then resumes. That keeps the lifecycle order legal, as opposed to calling stop on a running activity or restart on a paused one. The sequences match what SignInTest uses, so the launcher and the test exercise the same path.

The class comment listing the commands also needs both words. The real check belongs in SignInTest. After a stop, the old client is no longer connected. After a restart and a short idle, the new client in GameContext is connected again.